Starting the accelerometer stream again while it is already running, or after it was stopped, misbehaves: events can arrive more often than the requested period, or the restart may fail. Each start should produce one steady stream at the requested interval.

Right now, when the accelerometer is available, start registers the sensor listener and only creates the single-thread scheduled executor if mScheduledExecutorService is null. It then always calls scheduleAtFixedRate with eventRunnable and preriod. On a second start, the old executor is reused and a second periodic task is added beside the first, so emissions pile up. If the stop path shuts the executor down but leaves the field set, which I still need to check, then scheduling on it probably throws a rejection instead of restarting.

I could track and cancel the ScheduledFuture, but the simplest fix is to shut down any existing executor and always create a fresh one before scheduling. With default settings, shutdown drops pending periodic runs, so only the new task keeps firing. CompassModule has the same pattern and needs the same fix. A test should check that starting twice gives one event per period, and that start works after stop.